The device store does not compile: the methods that read saved Bluetooth devices (all devices, and the first "EGC" device) get the wrong element type when the emitter is built. The build needs to pass so saved devices can be read back as typed results.

Both getters in DeviceDB build their stream with a bare Observable.create lambda. The comment says the query runs on the io scheduler and its result arrives on the main thread, so create is probably followed by chained scheduler calls. If so, the return type's target cannot reach the create call. Java then infers the type argument from the lambda alone, lands on Object, and the returned Observable no longer matches the declared List of BlueToothDevice or BlueToothDevice. The fix that fits is an explicit type witness on create in each method: Observable.<List<BlueToothDevice>>create and Observable.<BlueToothDevice>create. Splitting each method into a typed local variable would also work, but it is more churn.

The bodies stay as they are. A null findAll result still becomes an empty list, and on a DbException the stack trace is still printed. I should check other callers that build streams with create the same way, since they may have the same inference gap. A test should save a device, reopen the database, and read it back through these getters with the correct type. It should also cover the EGC lookup.